The comment rows in the dynamic detail list no longer line up with the current comment model. The count shown after the comment text, the check for who may delete a comment on long press, and the count bump after a successful praise all need to read the fields the model now uses. Otherwise counts and delete rights come out wrong.

Today the adapter builds each row's text as the comment content, two spaces, then `praiseCount`. If `content` is null, the text stays empty. A long press lets the user remove a comment when `ownerId` or `comment.userId` equals `CommonSetting`'s user id. When the praise call returns 0 or 6190002, it increments `praiseCount`, sets `status` to 1 and calls `notifyDataSetChanged`. Other call sites across the project are being moved to current APIs at the same time, such as `submitOperation` and `getFamilyId() == 0`. The comment accessors here probably need the same treatment. I still need to confirm in the model that `replyType` is the field now holding the count and `parentId` the id compared for delete rights.

The change is to read `replyType` in both the display and the increment, and `parentId` in the long-press check. The row text format, the null-content case, the `ownerId` branch and the shared handling of both result codes stay as they are. Tests should check the rendered text, the increment on both result codes, and long-press removal for the dynamic owner, for a user matching `parentId`, and for anyone else.